The statistic screen's view binding has been reorganised: several fields now refer to different views, and some have changed type. The page header set up in the presenter when the page is created must put the event's title, its "about" text and the today-range element back into the right views.

In onPageCreate the presenter reads the event from dataSource and fills the header. It writes the title into binding.titleView, sets the icon on thumbnailView, shows or hides linkView depending on showTodayRange, and writes the about text into aboutView. After the ScreenBinding rework, titleView is declared as a FitTextView and linkView as a FrameLayout container. I can no longer find aboutView among the declarations. So these calls either point at the wrong widgets or no longer compile.

The fix is to retarget the header. The title goes to statusView, the today-range visibility goes to captionView, and the about text goes to countView. I still need to check that statusView and captionView exist in the new binding with text-view types, because the binding's declarations are long. thumbnailView stays unchanged. The EventBus registration guard is unaffected. StatisticActivity's dataTitleArray and subtitle arrays are being remapped at the same time, so they should line up with these choices and no view should be written twice.

A test should check three things: the title and about strings land in the intended views, the caption is VISIBLE or GONE to match showTodayRange, and a second onPageCreate still registers with EventBus only once.